The Best Buy status lookup in the router settings screen forces the callback's response into a BestBuyResponseModel with a manual cast at the call site. That is brittle and can fail at runtime if a different model comes back. The callback should deliver a correctly typed response so no cast is needed.

When the cached Best Buy router status for the serial is "unknown" and the model is a Best Buy SKU, RouterSettingActivity calls bestBuyHelper.hitGetBestBuyStatusApi. Its callback passes back a general baseResponseModel, and the lambda casts that to BestBuyResponseModel before handing it to handleGetBestBuyStatusResponse along with todayDate and countryCode. The cast is unchecked at compile time. If the API path ever yields an error or base model instead, it throws at runtime.

I'd rather fix the type at its source than add an instanceof check here. The callback that hitGetBestBuyStatusApi accepts should carry the response type, probably a generic or a dedicated listener in the helper, and then the lambda just forwards baseResponseModel unchanged. That work lives in the helper and the callback interface, and every other caller of that callback needs to be checked too. handleGetBestBuyStatusResponse must still accept a possibly null model when success is false. A test should confirm that both a successful response and a failed or null one reach the handler without a ClassCastException.